Calls to findViewById across the adapters, activities and fragments still cast their results explicitly, for example to TextView or ImageView. These casts are redundant and make lint flag the code. Remove this noise so the view lookups read cleanly, with no change in behaviour.

In ProductsAdapter.getView, when no convertView is recycled, the code inflates list_products and fills the ViewHolder. It casts each findViewById result: productName and noOfProducts to TextView, and arrow to ImageView. findViewById is probably generic in the SDK level in use, so the target field's type already drives type inference and the cast adds nothing. The cast on getTag() is different. getTag returns Object, so that cast to ProductsAdapter.ViewHolder has to stay.

I could suppress the warning instead, but dropping the cast is the cleaner fix. The same pattern appears in SizesAdapter, CustomersAdapter, GarmentScanAdapter, ScannedSizesActivity and ActivityScreenDeviceFragment, so I clean all of them together. There is one edge case. If a layout id pointed at a view of the wrong type, the failure still happens at the assignment. A test only needs to show that the list rows still bind their name, count and arrow views.